The tab setup in the audio cast screen, and in the related gallery screen, uses placeholder names such as fragment1, fragment2, fragment3, extra2, and a title array called bundles. The refresh listeners use names like albumFragment and albumFragment2, and in the gallery listener the "albums" and "all" fields are swapped. A reader cannot tell which tab each object belongs to, and the wrong labels invite mistakes when the tabs change. Names should match the tabs they serve: all, artists, albums, video. Nothing the user sees should change.

Today CastGalleryFragment builds three pages. The first is an AudioFragment with an empty Bundle. The second is an AudioAlbumFragment with "width" set to half of CastActivity.screenWidth and "type_fragment" 2. The third is an AudioAlbumFragment with the full width and "type_fragment" 0. The titles are tab_all, tab_artists and tab_albums, in that order, so the second page is artists and the third is albums. The variable names say none of this. The title array is called bundles even though it holds strings, and AudioRefreshListener takes the two album fragments as albumFragment and albumFragment2.

The gallery side is worse. GalleryFragment's tabFragmentA has type 1 under tab_all, and tabFragmentB has type 0 under tab_albums. Yet GalleryRefreshListener stores tabFragmentA in a field called albumsFragment and tabFragmentB in one called allFragment, then passes them on to GalleryDataLoadListener under those swapped names. Behaviour is correct only because both fragments get loadItems on the same path, in the same order. Anyone who later special-cases "albums" would act on the wrong tab.

I will rename and nothing else. In this file that means allFragment, artistsFragment and albumsFragment with matching Args bundles, tabTitles in place of bundles, and the same three names passed to AudioRefreshListener. That listener's fields and parameters become artistsFragment and albumsFragment. In GalleryFragment the names follow the tab titles, and both gallery listeners get parameters and fields that match what they actually hold. GalleryDataLoadListener's constructor order becomes (all, albums), and GalleryRefreshListener passes them in that order. The physical load order stays the same as today: the "all" tab loads first, then albums. I will also tidy FolderItemClickListener, whose AudioAlbumFragment field is misleadingly called activity and whose name variable is called valName. I am not changing any argument keys, values, widths or tab order.

Since this is meant to change no behaviour, a test should pin down that each page keeps its title and its "type_fragment" value. The audio artists page should keep half width and the albums page full width. After a load finishes, all three audio fragments and all three gallery fragments should still get their load call, and the pager adapter should still be notified.